The text helper that serves withdrawal reasons, account and payout messages, and generic and server error dialogs is named as if it only held error strings. Call sites even alias it to other names. It should carry one name that matches what it provides, used the same way everywhere.

In this fragment, the disabled-offer-manager alert gets its text from ErrorStrings.reasonMessage(WithdrawalNotReadyReason.FRAUD_ALERT). The same object also builds non-error copy: the payouts empty message, the receive message for a ready gift code, the invalid-account format text and the game UID prompt. So the name ErrorStrings undersells it. PayoutsFragment shows the cost, because it imports the object under the alias PayoutStrings to make its call sites read sensibly. I am renaming the object to AppTexts instead of adding more aliases per call site, so every caller reads the same.

Here I only swap the import and the one reasonMessage call. The alert's title, support button and FRAUD_ALERT argument stay as they are. The other callers need the same change, including GiftCodeAdapter, MainUserManager, PayoutsFragment without its alias, and the error-dialog helpers. The declaration itself and any remaining references still need a look. Behaviour should not change, so a compile plus a check that the FRAUD_ALERT dialog shows the same text is enough.